The Robolectric UI tests, including ScrollDatePickerTest, do not consistently leave the main looper and background work settled between test methods. Leftover tasks can then leak into the next test and make results flaky. Each test class should get the same cleanup around every test method, so that tests stay independent and repeatable.

Right now ScrollDatePickerTest runs under RobolectricTestRunner with native graphics and opens ScrollDatePickerActivity through TestSupport.open. Nothing at the class level ensures that pending work is settled around each test. The same holds for QueueTakeNumberTest, AccountTest, GroupShopOrderTest, CaptureTest and the other activity tests. Some of these already have @Before or @After methods, but I'd rather not copy settling code into each of them. That would be easy to forget in new classes and hard to keep consistent.

So I'll expose a single JUnit TestRule from TestSupport through a settle() factory. Each class declares it as a public final @Rule field, which makes the behaviour uniform and keeps it in one place. That means importing org.junit.Rule and org.junit.rules.TestRule in every affected test class. The rule wraps each test method, so it also covers classes like ScrollDatePickerTest that have no setUp method. What the rule does inside still needs to be written in TestSupport. A test should check that running the existing cases in sequence gives the same outcome as running them one by one.